Several Robolectric tests each repeat the same setup: start a local fake radio station, point the app's server URL preference at it, stop the station afterwards, and copy a private polling loop that idles the main looper until a condition holds or 20 seconds pass. The copies have drifted, and some tests borrow the helper from another test class. The playlist screen test should stop carrying this itself and use one shared setup and teardown with a single wait helper, so station-backed tests stay consistent and the next one is easy to write.

Right now `PlaylistActivityTest` builds its own `Station` on port 0, starts it, writes `station.getBaseUrl()` into the default shared preferences under `Preferences.SERVER_BASE_URL`, and wraps everything after the station's restart in a try/finally so the station is stopped even when an assertion fails. It also defines a static `waitFor(BooleanSupplier)` that loops until the condition holds, failing with "timed out" after 20 seconds, idling the main looper 50 ms at a time and sleeping 50 ms so real time passes for the network threads. `FingerMenuActionsTest` calls `PlaylistActivityTest.waitFor`, `PlayerServiceTest` has its own identical copy plus `@Before`/`@After` methods, and `SleepTimerTest` imports one from `StreamPlayTest`. Same logic, four places, tied together by cross-class static imports.

The fix I want is a common superclass, `unnamed.StationTest`, that all of these extend. It owns a protected `station` field, starts it and writes its base URL into preferences before each test, and stops it (and probably the player, as `PlayerServiceTest`'s teardown did with `NoisePlayer.stop(false, false)`) after each test. It also offers `waitFor(condition, timeoutMillis)`. I'm making the timeout a parameter instead of keeping a hard-coded 20 seconds so a future test can wait less or more; every call here passes 20000, which keeps today's behaviour. A JUnit rule was the other option, but an inherited field and method keep the test bodies shortest, and these classes already share the same runner and shape, so a base class fits.

In this file, that means deleting the local `waitFor`, the station construction, the preference write and the try/finally, and dropping the now-unused imports for `PreferenceManager`, `Duration`, `BooleanSupplier`, `NoiseApp` and `Preferences`. The test body otherwise stays the same: it still stops the station first so the activity shows the error/retry layer with no rows, waits until the station has played something, starts the station again, taps retry, and checks the listed tracks against the station's list before or after the tap, then the playing icon, copy, share and search actions for the second row.

The edge case to watch is that this test stops and restarts the inherited station. The base teardown must cope with a station that was restarted inside the test, and `stop()` must be safe to call there. The restart also has to keep the same base URL, because preferences are written once in setup; the old code relied on this too, so `Station` probably keeps its port across restarts, but that's worth confirming. If an assertion fails mid-test, cleanup now depends on the base class's after-hook rather than the local finally, so that hook must always run `station.stop()`.

Alongside this, `PlayerServiceTest` loses its own before/after methods and `waitFor`, `FingerMenuActionsTest` and `SleepTimerTest` stop reaching into other test classes, and the "open the main activity with first-words help already marked seen" step that several of them repeat moves into a small shared helper too. `StreamPlayTest`, which `SleepTimerTest` used to import from, needs a look so it either extends the base or keeps working on its own. Any other class calling `PlaylistActivityTest.waitFor` would break, so I'll search for remaining references.

No new test is needed; the guarantee is that the existing suites still pass unchanged in meaning. In particular, the playlist test must still see the error layer after the stop, rows after the retry, and clean teardown with no station left running for the next test in the same JVM.